The class that owns the main state machine, the load phases, music, sprite tables and menu popups is called GameScreen2. The name reads as a leftover second copy of GameScreen, and it hides that this is the game's central driver. Rename it to GameMain everywhere it is referenced: the canvas, GameScreen, the data classes, the tests, and any comments that name it. Behaviour must stay exactly the same. Only the name changes, so the code is easier to follow and the tests and comments read correctly.

Today the canvas class MathUtils imports game.screen.GameScreen2. It holds a final field of that type, constructs it with itself in the constructor, and calls its static queueState(17) before entering the frame loop. GameScreen also keeps a static gameMain of that type, which already hints at the intended name. It calls many statics on the class: setTile, playBgm, playSoundEffect, updateMusicGate, lastMusicSlot, listScroll and others. DamageCalc, PlayDriver and several JUnit tests reach into its static state, such as currentState, popupState, introIndex and fpSprites.

I am doing a plain rename to GameMain rather than merging the class into GameScreen or adding a forwarding alias. A merge would change structure and risk behaviour. An alias would keep both names alive, and the confusion is the thing I want gone. The class file itself has to be renamed to match, and every import and qualified static reference has to move with it. Javadoc also mentions the old name: the canvas comment, the NPC comment about spawnUnit, the ImageDecoder decode-table comment, and the field note on pressedDir. Those need updating too, or they will point at a class that no longer exists. Any code reference I miss will simply fail to compile, so the build itself finds those leftovers. Beyond that, I should also grep for the string in comments and in any reflective or resource-name use.

For tests, the existing suite is the check. StartTest asserts that currentState is 17 after start. SystemMenuTest and ActivationPaidTest drive menus and assert on state values. If they pass unchanged apart from the class name, behaviour is preserved.